Several methods and flags on the rank list page and the chat page have names that don't match what they do. The rank page's filter-style hooks actually fill or remove the "my rank" header, or simply redraw the list. Its paging flag reads as the opposite of its real meaning. On the chat page, the method named for the refreshing state actually turns pull-to-refresh on or off, and the "input" toggle actually drives the refresh spinner. Please rename these so each name says what it does, with no change in behaviour, because the current names invite wrong calls.

In RankListPage, the hooks inherited from FilterPageView are named applyFilter, reset and onFilterCleared, but none of them filters anything. applyFilter takes a rank, a max speed and a distance and fills the signed-in user's header, showing speed in km/h when sortType is 1 and distance in km when it is 0. reset removes that header if one exists. onFilterCleared only calls notifyDataSetChanged. The base class makes this worse by declaring the parameters as firstLabelIndex, secondLabel and thirdLabel. The field hasMore is also misleading: the scroll listener goes down its load-or-footer path when the flag is false. That suggests true means the whole list is already loaded, the opposite of what "has more" says. The base declaration even calls the parameter refresh.

I'm renaming rather than restructuring so that behaviour stays exactly as it is. applyFilter becomes showMyRank and reset becomes removeMyRank, because those describe the header. onFilterCleared becomes refreshList. hasMore becomes hasAll, in both the field and the setObjects parameter, so that the existing check reads as "not everything is loaded yet". The doc comments that mention applyFilter need the new names too, including the ones on sortType and selectTab. Inverting the boolean was another option, but it would mean touching every caller's argument, so I'm avoiding it.

The abstract declarations in FilterPageView must change in step, and RankFragment has to call the new names. While I'm in RankFragment, I'll replace the bare event type numbers 1, 2 and 3 with named constants on RankListEvent, because the case labels otherwise say nothing. The chat page has the same problem. ChatPage.setRefreshing enables the SwipeRefreshLayout, and setInputEnabled sets its spinner. I'll rename them to setRefreshEnabled and setRefreshing, and update ChatPageView, ChatFragment and the ChatPage comment about how pull-to-refresh is enabled. Any other FilterPageView or ChatPageView subclasses probably exist and still need a look so they compile.

Since nothing should change at runtime, tests should pin down the existing behaviour. showMyRank should show speed for tab 1 and distance for tab 0. removeMyRank with no header should do nothing. In chat, setRefreshEnabled should toggle the layout's enabled state and setRefreshing should toggle only the spinner.